The OSS upload helper talks to the Alibaba OSS SDK through single-letter names: request and result types called `j` and `k`, configuration calls `c`, `b`, `a`, `d`, and an upload call `a`. Nobody can tell what these do without digging, and the upload callback interface and the screens that upload photos share the same opaque types. The upload code should use the SDK's named request, result and configuration API, with the same settings and behaviour as today. The OSS endpoint should also go through the app's normal server-address handling instead of being a fixed literal.

Today `OssUploader` builds a `ClientConfiguration` in its injected constructor and calls four single-letter setters with 15_000, 15_000, 5 and 3. It then creates an `OSSClient` with a hard-coded Shenzhen endpoint. An upload presigns the public URL for bucket "cc-tech" and builds a request `j` with the object key and the file's absolute path. It attaches a progress adapter and starts the upload with `ossClient.a`. The `OSSCompletedCallback<j, k>` posts failure and success tasks to `mainHandler`, and progress goes through `postProgress` and `notifyProgress`. The names are unclear, so anyone changing timeouts or retry counts has to guess which letter means what.

I plan to switch everything to the named SDK API: `PutObjectRequest`, `PutObjectResult`, `asyncPutObject`, and on the configuration `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. The values must stay the same: 15 seconds for both timeouts, 5 concurrent requests, 3 retries. The two timeouts share a value, so their order does not matter. I still need to confirm that the old `a` meant the concurrency limit and `d` meant the retry count, so that 5 and 3 do not swap. Renaming through imports and keeping the method bodies as they are keeps the risk low. The URL is still presigned before the upload starts and goes only to `onSuccess`. Failures and successes are still posted to the main thread.

For the endpoint, I plan to pass the literal through `ServerAddress.resolve` instead of inlining a new constant. That keeps the known default readable in place and lets the app's address handling redirect it. I need to check how `resolve` treats an address it has no override for; I expect it returns the input unchanged. `presignPublicObjectURL` probably builds the returned URL from the client's endpoint, so changing the endpoint likely changes the URL handed to `onSuccess`.

The change can't stop at this class. `UploadCallback` has to declare `onSuccess`, `onFailure` and `onProgress` with the named request and result types. Every implementation has to follow, including the anonymous callbacks in the certification and feedback screens. Their lists of upload tasks kept for cancelling in `onDestroy` become lists of `OSSAsyncTask`. The remaining callers still need a sweep. A test should check the four configuration values, and that a default endpoint resolves to the same Shenzhen address. It should also check that progress, success and failure callbacks arrive on the main thread carrying the same `PutObjectRequest`, and that the success URL matches the presigned one.